In the change-password screen, the code names the old and new password inputs "username" and "password", apparently carried over from a login form. This misleads anyone reading or editing it. The names should say which field holds the old password and which holds the new one.

Today ChangePasswordLayout looks up etOldPassword and etNewPassword but stores them in locals called usernameField and passwordField. It passes them through submit() into the ChangePasswordSubmitListener constructor, whose parameters have the same misleading names, and whose layout parameter is the unclear au. Nothing is wired wrongly, since the old-password view goes first and the new-password view second all the way through. Still, anyone reading onClick has to trace back to the IDs to learn what usernameField really holds.

I'm renaming the locals and parameters to oldPasswordField and newPasswordField, and au to layout, keeping the argument order so behaviour stays the same. For now I'm leaving the listener's fields usernameField and passwordField as they are, so the body of onClick doesn't change in this step. Those fields are still misnamed, so they probably want the same rename next. No test should change; the old-password view should still reach the first field and the new-password view the second.